The vehicle-module Robolectric tests each carry their own private copies of the same helpers. These cover opening the Work tab's vehicle module and tapping a menu row, starting screens from intents, picking a row in a picker, reading the next started intent, counting and reading list rows, finding today's calendar cell, and decoding the QR bitmap with ZXing. The copies drift, bloat every test class and make fixes tedious. The fuelling and daily-log tests should use one shared set of these helpers and keep exactly the same scenarios and assertions, so the suite stays easy to maintain.

Right now OilListTest holds its own module field (an OpenListActivity) and a list of ActivityControllers. It also has private helpers. menu clicks index_rb_home, waits for the home grid to show "车辆设备", opens it, then clicks the category item whose text matches. start builds an activity from an intent's component class with Robolectric, first destroying any screen that is finishing but not yet destroyed. The other helpers are pick, next, started, today, shape, find, rows, count and row. driverQr pulls the bitmap out of card_erweima_content_img and decodes it with MultiFormatReader, using the UTF-8 and PURE_BARCODE hints. OilOutTest, OfficeCarTest and the water-car test carry near-identical copies, which is the real problem. The logic is shared, but nothing shares it.

The helpers fall into two kinds. Some hold state: menu caches the module screen, and start remembers controllers so it can destroy finished screens. Those belong in a per-test object built from the logged-in IndexActivity. The sibling tests are already moving to `new VehicleScreens(index)` in setUp, so I'm doing the same here and calling screens.start and screens.menu. The rest are stateless view or intent utilities and fit as statics on AppRun, next to the existing text and waitFor: count, row, pick, next, shape, today and qr. I'll import them statically so the test bodies barely change. Some siblings also import find, rows and photo from AppRun, so those probably belong there too. This class only needs the seven above.

One alternative is a common base test class. I'd rather not. Each test already builds its own AppRun and IndexActivity in setUp, and composition keeps the screen stack explicit. Another option is to leave the per-class copies in place. That doesn't fix the drift.

The behaviour to keep is subtle in a few places. start must still destroy finishing screens before it builds the next one. Tests such as dailyLogByCalendarSavesTheDayAndMarksIt start the same formIntent twice, and browseDailyLogs opens the add form after the detail screen. started must still skip intents with no component, such as permission requests, or next will trip on them. menu must still open the module only once per test, because it reads started(module) each time. The QR decode has to keep both hints, since the Msg payload is Chinese text. driverQr becomes qr(screens.start(...)), and I have to check that AppRun.qr reads the same image view id. With the local helpers gone, these imports become unused: the zxing classes, Bitmap, BitmapDrawable, ImageView, LinearLayout, HeaderViewListAdapter, ListAdapter, Activity, Robolectric, ActivityController, shadowOf and OpenListActivity. texts is no longer used in this class, so its import goes too. ArrayList, List and Map stay, because the ids helper uses them.

The shared pieces also need to be added outside this class. VehicleScreens goes in the view package, and AppRun gets the new statics. OilOutTest, OfficeCarTest and the water-car test switch over in the same way. Any test that still uses GridView or ListAdapter directly keeps those imports.

There's nothing new to test. The existing scenarios are the spec, and every assertion stays the same. That covers the exact QR URL for o1, the row texts, the green and grey shape names for today's cell, the toast texts, and the server table contents. If they all pass unchanged, the extraction kept the behaviour. A failure in driverQr or in the calendar shapes would most likely point at qr or at today and shape as they now live in AppRun.